The protocol code hard-codes its framing bytes and command ids as bare numbers. The receive loop compares against 0x7e, 0x7d, 0x01 and 0x02, and the entity classes, the heartbeat sender and the listener switch on values such as 256, 258, 512, 33024 and 32769. Readers have to lean on comments to know what each number means, and the same value is repeated across files, so a typo or a change in one place can drift silently. I want each protocol value named once and used by name everywhere, with no change in behaviour.

Today RecvDataTask buffers incoming bytes into dataArr until it hits the frame marker 0x7e again, as long as that marker is not the first buffered byte. If the buffer does not start with 0x7e it is dropped. Otherwise the bytes after the opening marker are unescaped in place: a 0x7d followed by 0x01 becomes 0x7d, and 0x7d followed by 0x02 becomes 0x7e. Each of these bytes appears as a literal. Elsewhere, command ids are literals too, for example 2 for the heartbeat in WorkService and 258 and 33024 in ABMultipleListener's switches. The only thing tying a reply case to the entity that sets the same cmdId is a comment.

I'm moving these values into a protocol constants class, ConstCmd, and referring to them by name. The framing values are MSG_DATA_SIGN, MSG_SIGN_ESCAPE, MSG_ESCAPE_01 and MSG_ESCAPE_02. The command ids are CMD_UP_DEV_REG, CMD_UP_DEV_LOGIN, CMD_DOWN_DEV_ERG and the others. I could instead keep the literals and improve the comments, or define private constants in each file. Neither stops the same number from drifting between the sender, the entity and the listener, so one shared class is the better choice. Its constants must be compile-time constants, because they are used as switch case labels in the unescape loop and in the listener. The byte constants must also compare correctly against byte elements. 0x7e and 0x7d fit in a signed byte, so declaring them as byte or int gives the same comparison results as the literals do now.

Every entity constructor, the heartbeat in WorkService and the listener cases need switching over. The existing comments that quote raw numbers should be reworded to match. I also need to check that no other file still hard-codes these values. A test should feed frames containing 7d 01 and 7d 02, plus a frame that does not start with 0x7e, and check that the output is unchanged. It should also assert that each entity's getCmdId still returns the old number.